When the wild-boar zone window opens for a sheet that already has a zone such as "P8", the letter and number combos should show that zone's letter and number. Pressing Valider without touching anything should then return the same zone, not an empty or wrong one.

Today WDCombo.setValeur always calls selectionner(valeur.getInt()), so the value is taken as an entry number. When the window code assigns the sheet's letter "P" to Combo_Lettre, that gives no sensible entry number. Combo_Chiffre may also land on the wrong entry, because "8" is read as the eighth position rather than the entry stored as 8. So the sheet's zone is not preselected. I want setValeur, for a combo that does not return its value by programming (setRetourneValeurProgrammation not set to true), to first look for the entry whose stored value after WDAPIDessin.DEBUT_LIEN equals the assigned string, and select it. If no entry matches, or the entry has no stored value, it falls back to the old numeric selection. Combos that do return their value keep the current behaviour.

The fix belongs in the combo and not in this one window, since any window that assigns stored values should benefit. The test opens the window with "P8". It checks that Combo_Lettre shows "P" and Combo_Chiffre shows "8", then clicks Valider and expects GWDPSyroRel.vWD_sTexte to be "P8".